The scan-result test class covers only two outcomes of scanning a code: a stranger's address opens the first-contact page, and a newer-version group code is refused. Nothing checks the everyday group case. A member shares their group's QR code, I scan it, see a page offering to join, join, and land in the group chat. If any step breaks, such as the wrong page opening, the group name, my address or the member count going missing, or the join not happening, nothing would notice. I want that whole path held by a test.

Today the test class logs me in, registers a stranger, and feeds scanned text into ScanResultUtil.dealScanResult from a plain Activity. It then reads the next started intent's "single_fragment_class" extra to see which page the scanner opens. The two existing tests cover a stranger's address, which opens FirstContactFragment, and a group code of a version too new to handle, which opens QRExpireFragment with qr_version_not_support. The class comment describes only those two. The ordinary group QR code, where a member shares an existing group and the scanner offers to join it, is not exercised at all.

To test it I need a real group on the test server that the stranger owns and I have not joined. I plan to build a TNPGroupChat with the address d.club@mail.example, the name club and STRANGER as creator, and hand it to NativeApiServices.GroupServer.registerGroup. A peer "create" action on the other side does the same thing the same way, so the harness there probably expects it. Joining goes out with my card. The comment there notes that the app answers invitations with the default card, so I also create a card for ME through ContactServer.jCreateMyCard, standing in for the one a login makes. Without it, the join page may have no address of mine to show, and the join call may have nothing to send.

The scanned text is modelled on the group link format. It carries c=1 as the version, tt as the current time in seconds so the code is not stale, mt as the member who shared it, t=1 as the type, and gt as the group address. The first page should be ScanDGroupJoinFragment. I host it in SingleFragmentActivity and wait with SdkTestSupport.await, because the group name and my address are probably filled in asynchronously once the group is fetched. The wait stops when tv_group_name reads "club" and tv_tmail reads ME. After that I check that tv_group_member_count reads "1 members", because the creator is the only member. That exact text depends on how the page formats the count, so I should confirm it against the string resource before relying on it.

Pressing btn_join_group should join the group and open its chat. I use SdkTestSupport.nextStarted rather than shadowOf, since the start probably comes after a server call. I then assert that ChatGroupFragment is the started page and that GroupServer.isMyJoinedGroup(ME, group) is true. Checking the intent alone would not prove the join actually happened on the server.

The class comment needs a clause added for this third case, along with imports for TNPGroupChat, CdtpCard, ScanDGroupJoinFragment and ChatGroupFragment. The existing tests stay as they are.